In PermissionUtils, the retry dialog's OK button is wired to a listener class named PermissionUtils$1. That class is not defined or explained anywhere in this file, so the code is hard to read and may not build. The OK button should still dismiss the dialog and send the user back to the permission request.

The dialog appears when the activity is not finishing. It shows the message, is not cancelable, and its OK button uses `new PermissionUtils$1(this)`. That odd name hides what the click does, and nothing in this file declares it. The upload helper file used the same odd-name pattern in several places. The nearby upload helper code is moving in the same direction, toward named static nested classes. So I will add a static nested class that implements DialogInterface.OnClickListener and holds the PermissionUtils instance. That needs the DialogInterface import.

I am choosing a named class over an inline anonymous listener to match that pattern and to give the behaviour a clear name. In onClick I dismiss the dialog and then call startPermissionActivity. I believe that is what the old listener did, but I should check against the method's current callers and meaning. Since the dialog cannot be cancelled, OK is the only way out, so retrying there matters. A test should confirm that pressing OK dismisses the dialog and starts the permission activity once. I also still need to look for any other references to PermissionUtils$1 in the project.